The hand-written layout bindings (fragment_asset_list and several others) each repeat the same block of empty data-binding overrides that do nothing. The duplication is noise and easy to get subtly wrong when adding a new layout. The no-op behaviour should live in one place, and runtime behaviour should stay the same.

FragmentAssetListBinding extends ViewDataBinding directly. Because the layout has no variables, it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with bodies that return false or do nothing. The same five overrides are copied into the filter dialog, OTP, QR generator and sync item bindings. I am adding an abstract PlainBinding in the binding package that extends ViewDataBinding, holds those overrides once, and exposes the protected (component, root, localFieldCount) constructor. Each class then extends it and drops its own copies. I prefer this to a utility or interface because ViewDataBinding's abstract methods have to be satisfied by inheritance anyway.

NoticeListItemBinding is different: it has a real variable, so it drops only onFieldChange and setVariable and keeps its own executeBindings and related overrides. I still need to check that the FragmentAssetListBinding constructor's super call matches the new constructor. Its inflate through DataBindingUtil does not change. SyncListItemBinding loses its import, so its package or imports need a look. A test should inflate each binding and confirm that the views resolve, that hasPendingBindings is false and that setVariable returns false.